The podcast list logic has several fragility problems. When the "All" category is active, sorting the displayed list reorders the master podcast list in place, so the source order gets corrupted. When categories are rebuilt from a new podcast list, the selected category index can point past the end of the new list. Calling the list or search methods before categories or the display list exist can fail with a null error. Also, the HTTP fetch leaks its connection and reader when the request fails. The list should stay stable and the fetch should always clean up.

Right now getPodcastList assigns displayList = podcastList when activeCategory is 0. The sorts that follow therefore act on podcastList itself, and the doc comment openly says so. Every refresh in "All" view reorders the source data, which is surprising for anything else reading podcastList. I want displayList to always be its own list. Copying podcastList into a new ArrayList when the category is 0 is the simplest fix. The filtered branch already builds a fresh list through the stream, so it stays as it is. I'll rewrite the comment to say the sorts never touch podcastList, and keep the note that released_at must match yyyy-MM-dd HH:mm:ss or parsing throws.

createCategories rebuilds categories from scratch but never checks activeCategory. If a refetch brings back fewer distinct categories, activeCategory can be at or past the new size, and anything that indexes categories with it would go out of range. I'll build the new list locally, reset activeCategory to 0 when it is >= the new size, and only then assign categories. That way categories is never half-built and the index is checked against the list it will be used with. getPodcastList should also return an empty list when categories is null, since the filter path probably reads categories.get(activeCategory). I still need to look at where createCategories is called relative to the fetch to confirm the ordering. The search method loops over displayList, which is null until getPodcastList has run at least once. A null guard that returns the empty tempList covers that.

In the fetch, a non-200 response throws before conn.disconnect(), and the BufferedReader is never closed. I'll wrap the request in try/finally so disconnect always runs, and put the reader in try-with-resources. StringBuilder moves above the try so the parsing code after it can still use the response. The RuntimeException for a non-200 code stays the same, so the surrounding catch sees the same behaviour.

Tests should check that calling getPodcastList with activeCategory 0 leaves podcastList in its original order. They should also check that shrinking the categories resets an out-of-range activeCategory to 0 and keeps an in-range one. Searching before any display list exists should return an empty list, and getPodcastList with null categories should return an empty list.